The field input screen and the shared presenter interface use the names activityEvents and errorEvents for two things that have nothing to do with activities or errors. One is whether the typed text is a valid field, which drives the add button. The other means a field was just added. The names mislead anyone reading or wiring these screens. I want names that say what each signal means, with behaviour left exactly as it is.

Right now CardEditPresenter exposes activityEvents, a Boolean LiveData. It is set to false in init and updated in validateField, and FieldInputFragment binds it to btnFieldAdd.isEnabled. It also exposes errorEvents, a Unit LiveData that addField fires after a valid field is stored. The fragment observes errorEvents and calls onBackPressed twice to leave both field screens. Neither name matches its role, and the fragment's comments repeat the wrong wording. I'll rename the two to fieldValid and fieldAdded.

A rename touches every implementer and observer together. That means the interface and its KDoc, both ContactEditViewModel and CardEditViewModel, and the fragment's observers and comments. CardEditViewModel also has a public errorEvents() accessor that returns the old property. Renaming it could break callers I haven't checked, so I'll keep that function name and point it at fieldAdded. Whether any other code reads the old property names still needs a look. Behaviour should not change: the button still starts disabled, and the screen still pops twice on add. Existing tests that cover those two things should pass once they use the new names.